Interstitial and reward-video adapters handle bad configuration inconsistently. A missing platformConfig just logs and returns, but an empty ad unit id, app key or similar fires onError. A misconfigured id should be handled like a missing config: log a warning, return, and call back nothing.

Today, load in AdmobInterstitial returns silently when platformConfig is null. When adUnitId is empty, it logs the "配置有错" warning and then calls callback.onError with the placement key and an "adUnitId is empty" message. The Javadoc describes this split. Several other adapters follow the same pattern with their own required fields: DapInterstitial, AmazonInterstitial, BatmobiInterstitial, ChartboostInterstitial, YouappiRewardVideoAdapter, FacebookRAdapter, DapRewardVideoAdapter and ChartboostRewardVideoAdapter. The wanted rule is that configuration problems of either kind produce no callback. So I drop the onError call in each empty-field branch and keep the warning log and the early return or skipped else branch.

The Javadoc and inline comments must be rewritten to say that the caller gets neither onLoaded nor onError in these cases. How callers cope with a load that never answers, for example a timeout, probably needs a look. A test should give load an empty adUnitId and a mock callback, then check that neither onLoaded nor onError is invoked. It should also check that a null callback still causes no crash.